Some lookups in the request queue still cast values that their generic declarations already type as String or Request. The casts add noise and likely draw redundant-cast warnings. I want them gone, with request execution and dependency checking behaving exactly as before. Only the casts the declared types already cover should go.

In evalDepends, the status and parents key are read from mapCAStatus and mapCADepends with explicit (String) casts. In runReqExeThread, each element of lsRequest is cast to Request, and the status is again cast from mapCAStatus. lsRequest is declared as List<Request> in the method signature, so that cast adds nothing. For the two map casts, I still need to confirm that mapCAStatus and mapCADepends are declared with String values. If they are raw or typed with Object values, dropping the cast would not compile. I expect them to be generic, and the compiler will tell me if they are not.

I leave the (String) cast on mapRequest.get(request) alone, because I have not checked that map's value type and it may really need it. This is purely about the source. A cast on a null value yields null, so the null check on status behaves the same. The strParentsKey.equals comparison keeps the same runtime behaviour as before. A clean compile is the main check. The existing tests covering dependency evaluation and request dispatch should pass unchanged, since no logic moves.